The demo's charge dialog has no test coverage for an empty fee. A blank amount should be refused with the toast "请输入整数金额", and the dialog should stay usable for a retry. The demo test should pin this down so the behaviour does not regress.

Right now the test clicks the charge button and types "6" into edit_fee. It confirms with the positive button and waits for the "充值失败" toast, because the order is built and UC answers unpaid. Nothing covers a blank amount. That path probably needs a validation check in the dialog handler, which I still need to confirm or add, so that it shows "请输入整数金额" and does not try to build an order from an empty string.

Before the valid charge, I'll open the dialog once and clear edit_fee. Then I'll press the positive button and await that exact toast text. After that I click charge again and take the fresh dialog from ShadowAlertDialog.getLatestDialog(), because I don't want to depend on whether the first dialog closes on the refusal. The existing "6" flow then runs unchanged. Other empty-looking inputs, such as spaces, might deserve a check too. The empty case is the one this test pins down.